The maps network service should line up with how its callers now use it. The place search should return a list that callers can modify directly rather than a read-only one. The query coordinate parameters should be named to match the rest of the maps and location code.

Right now `query` returns `Single<BaseResponse<List<Place>>>`. To a Kotlin caller that list is read-only, so anyone wanting to add, drop or reorder results has to copy it first. Callers elsewhere are probably moving to a mutable shape, the same way the favorites service now takes a `MutableMap<String, Any?>` instead of a `HashMap`. So I'm changing the return type to `MutableList<Place>`.

While I'm in here, I'll shorten `latitude`/`longitude` to `lat`/`lon` in both `query` and `geoCoder`. That matches the `@Query` keys. The wire format stays the same because Retrofit reads the annotation values, not the Kotlin parameter names. The names still matter for any Kotlin caller using named arguments, so I need to search for `latitude =` and `longitude =` at the call sites.

The return-type change is source-breaking for code that declares the old type explicitly, so those spots need checking too. Gson probably already builds an `ArrayList` for a `List` field, so behaviour at runtime shouldn't change. A test should parse a place-search response and check that the returned list can be modified.